The crossbow attack goal mixin is full of casts that do nothing. The goal's mob field is typed by the mixin's generic parameter, which already guarantees a hostile mob that is also a crossbow user. Yet almost every call on it is wrapped in a cast to some supertype or interface, and one double cast sits on a comparison that widens anyway. This clutters the tick logic, hides what it does and draws redundant-cast warnings. I want the casts and the imports they need gone, with behaviour left exactly as it is. Other files in the mod are getting the same tidy-up.

The mixin replaces the vanilla crossbow goal tick. It reads the current target, keeps a seen/unseen counter, and decides whether to path toward the target. It looks at the target, then moves through the uncharged, charging, charged and ready states before shooting and de-charging the crossbow. Throughout, the mob held in `field_6593` is cast at each use. It becomes `class_1308` for the target, sensing, navigation and look control, and `class_1297` for the squared distance. It becomes `class_1309` for hand use, use time, the active item, stopping use and the random source. It becomes `class_3745` for `method_7110` and `class_1603` for `method_7105`. Each cast names a type the mob already is.

The cause is the class's own signature: `T extends class_1588 & class_3745`. If `field_6593` is shadowed as `T`, and I need to confirm that declaration, then every member of `class_1588` and its ancestors resolves directly. Those ancestors include `class_1308`, `class_1309` and `class_1297`, and every member of `class_3745` resolves too. So these casts are pure noise. The `class_1603` one is the only one I have to reason about. It is redundant only if `class_3745` extends `class_1603`, which it probably does, since crossbow users are ranged attackers. I'll check that before dropping it, because otherwise `method_7105` won't resolve on `T`.

I could instead add a local variable of a single concrete type and call through that. That still needs a cast, though, and it throws away the intersection type that already says what I need. Calling straight on `this.field_6593` is the simplest form and matches how vanilla writes this goal. Once those casts are gone, the imports for `class_1297`, `class_1308` and `class_1603` are unused and go too. `class_1309` stays, because the target local is still declared with that type.

The `(double)` on `field_6591` in the `shouldMove` comparison is the other edge case. `distance` is a double, so binary numeric promotion widens the other operand anyway. The comparison is identical with or without the cast, including the `field_6592 < 5` and `field_16529 == 0` parts, which I'm leaving alone. Likewise the speed choice, `field_6590` or half of it, and the 20-to-39-tick delay from `method_43048(20)` keep their exact expressions. Only the receiver's cast disappears. There is no overload-selection risk either. Every method called here has one obvious target on the mob, and none of the casts were choosing between overloads.

Beyond this file, the same cleanup is happening elsewhere. The pillager mixin has a float cast on a divergence argument that an int expression already converts to. The sunken entity and model have an explicit generic argument that the diamond operator can infer, pointless widening casts and a cast-then-instanceof that a pattern variable can replace. None of those should change behaviour either. I'll keep each edit to removing redundancy and won't touch the logic or the comments.

For verification, the key point is that the project still compiles with no new warnings and that the mixin still applies at load. Beyond that, a pillager or sunken with a crossbow should behave exactly as before. It should approach when too far or not seen long enough, stop and start charging, hold still through the post-charge delay and fire only when the target is visible. After firing, its crossbow should be left uncharged. Any difference there would mean a cast was doing real work, most likely the `class_1603` one.